When the app comes back to the foreground and no app-open ad is ready, nothing happens, and no ad gets loaded. If the first load fails or is never made, app-open ads stay off until something else loads one. A return with nothing ready should load an ad, so that a later return can show it.

Right now onActivityStarted only acts when the first started activity is not Splash, adShowing is false, and adController.isReadyToShow() is true. In that case it shows the ad, counts it through AdCounterIncrementer, and in the completion callback loads the next one unless Splash.appOpen is "11". Because readiness is part of the entry guard, a return with nothing ready falls straight through. The only place that loads a follow-up ad is that completion callback, so the chain never restarts once it breaks. I'll move the readiness check inside the guard: when nothing is ready, load and return; otherwise show as before. The "11" check moves into a small helper shared by both paths. The splash and adShowing conditions still block everything, including the load, which keeps an interstitial undisturbed.

The test should stop preloading by hand. On the first return, nothing should show but an ad should become ready. A return while adShowing is true should show nothing. After that, each return should show one ad and load the next, so looping over two returns checks that showCount goes to 1 and then 2.